The clear-notifications button handler, along with other listeners, sets visibility using bare integers such as 8 and 0, and explains them in comments. This is hard to read and easy to get wrong. Use the named Android constants so the intent is clear without the comments.

Today ClearNotificationsClickListener.onClick hides clearButtonText with setVisibility(8) and shows clearButtonProgress with setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. Anyone reading the code has to remember those values, and a slip such as typing 4 would quietly produce INVISIBLE. I'll swap in View.GONE and View.VISIBLE. The values are identical, so behavior is unchanged. I'll cut the comment down to the remark that still carries information: the listener never switches these back. View is already imported, because the class implements View.OnClickListener.

The same cleanup fits the other listeners and activities that use raw gravity, toast-length and visibility numbers. The ordinal-based switch in the comment long-click listener should also switch on the enum constants directly, so that reordering CommentAuthorType no longer changes which options appear. Those files may need their imports for View or Gravity checked. A test only needs to confirm that after onClick the text is GONE and the progress bar is VISIBLE, as before.